The launcher test suite checks that leaving before the countdown ends brings up no dialog. That test does not reliably show that leaving cancels the consent prompt, so it gives false confidence. It should go, leaving only tests that reflect the launcher's real behaviour.

The test builds LauncherActivity from the package's launch intent and runs it through setup, pause, stop and destroy. It then advances the clock by 2 seconds, idles the main looper and asserts that ShadowDialog.getLatestDialog() is null. A null latest dialog is weak evidence. The assertion also holds if the countdown is longer than the 2 seconds advanced, if nothing was ever scheduled on the looper, or if no dialog is ever built after destroy for some unrelated reason. So it probably does not pin down cancellation at all. Since no production code changes alongside this, I am not changing how the countdown behaves. I am only dropping a check whose passing does not prove what its name claims.

I could rewrite it to pair with a positive case, as the other tests do: launch normally, see the dialog, and contrast that with the early-exit case. That needs a clear hook into the countdown length or its scheduling, and I would need to check how launch() and the clock interact first. For now I remove it. The consent tests that go through launch(), such as decliningConsentExits, stay as they are. I should still check that nothing else relied on the side effects of this test's lifecycle run.